LearnViewModel still points at the old `store.KeyValueStore` package and at StudyApi/service method names that no longer line up with the renamed storage and study API layer. The study tab's view model has to compile and keep working against the current names: trial class list, subscription check and class subscribe record. Loading behaviour and error handling must not change.

Right now LearnViewModel imports KeyValueStore from `store` and calls `getExperienceCourseList()` on the StudyApi created through `DefaultApiRetrofit.create5`. It also calls `checkSubscribeForUserId()` and `classSubscribeRecord()` on `service`. The storage class has probably moved to `app.storage`, and the API methods have probably been renamed in the same sweep. The new PublicClassViewModel already builds against StudyApi under `app.study.api` and uses names like `getPublicCourseSku` and `getPublicClassList`. So this file needs its import pointed at `app.storage.KeyValueStore` and its three call sites switched to `getTrailClassList()`, `checkSubscribe()` and `getClassSubscribeRecord()`.

I'm only renaming calls, not adding compatibility wrappers or aliases on the old names. The old names would keep two spellings alive, and nothing here needs them. Each request wrapper keeps its current shape. `requestTrailClassList` still runs on `Dispatchers.IO`, and its `resp.data!!` on a null success still throws into the catch and becomes null. The two subscribe helpers still map exceptions to `RespDataJavaBeanError` with the `bf_network_error` string. I still need to confirm that the renamed methods return the same `RespDataJavaBean<Boolean>` and `RespDataJavaBean<String>` types, and that the other callers of the old names are updated too. A test should check that the trial list maps success data through and gives null on an exception or null data, and that both subscribe helpers return the error bean on failure.